In PKActivity's screen-height layout adjustment, the locals holding the layout params of the option list (lv_selector) and the answer area (rl_answer) have unclear names, layoutParam2s and layoutParams3. Anyone touching the small-screen branch has to look back to see which view each one belongs to. They should get names that say what they are for, and layout behaviour on every screen height must stay exactly the same.

The method reads the display height from DisplayMetrics and takes three layout params objects. One is FrameLayout params for ll_word. One is RelativeLayout params for lv_selector. One is LinearLayout params for rl_answer. When the height is below 900 it sets the selector to 254 dp and the answer area to 325 dp through ScreenUtil.dp2px and applies both back. The names layoutParam2s and layoutParams3 give no hint of which view they belong to. The first one also has an odd pluralised form that is easy to mistype. The comment above the branches explains the per-view heights, but the code itself does not make the pairing clear.

I'll rename them to selectorLayoutParams and answerLayoutParams so each name tracks its view. I'm leaving layoutParams for ll_word alone. It is used in the gravity branches and in the final setLayoutParams call, and keeping the change small avoids touching those lines. The casts, the thresholds, the dp values and the set calls all stay as they are. Both variables are locals, so nothing outside this method needs updating. This is a pure rename, so there is no new behaviour to test. A quick check on a screen shorter than 900 px should still show the list at 254 dp and the answer area at 325 dp.